The credit cards screen has no way to obtain its presenter through dependency injection, so anything that asks Koin for the credit cards view fails to resolve. I want the presenter to be registered as the application's single credit cards view, using the default logo manager.

Today moduleDefinitions registers the logo cache, logo manager, account store and related pieces, but nothing binds CreditCardsView. Any consumer that asks Koin for a CreditCardsView therefore fails at runtime. The fix is a single<CreditCardsView> definition that builds a CreditCardsPresenter. Its constructor takes ten arguments, all resolved with get(), and the fourth is a logo manager. Because more than one logo manager is probably registered, I use get(qualifier = named("DEFAULT_LOGO_MANAGER")) there rather than a plain get(), which would be ambiguous or pick the wrong one.

I bind it as single, like the neighbouring definitions, so there is one shared presenter. That choice still needs a check against how the screen expects presenter lifetime. The other nine dependencies must already be defined somewhere in the graph. A Koin module verification test, or one that resolves CreditCardsView, should confirm the whole graph resolves, including the qualified logo manager.